The RBFS scheduler ignores the configured timeout. On a large scheduling problem its recursive search can run indefinitely with no way to bail out. It should honour the same timeout parameter, giving up with a timeout error once the limit is reached.

Right now RBFSScheduler builds a decorated initial state, prints a start message, calls RBFS(initialState, Integer.MAX_VALUE) and prints a finish message. Nothing inside the recursion looks at the clock, so parameters.timeout has no effect here. RBFS re-expands subtrees repeatedly, so on hard inputs it can go on for a very long time. SMA* is getting the same treatment inside its main loop, so the two schedulers should behave alike: time the run and throw TimeOutException.

RBFS has no main loop to hold the check. The natural place is the top of the recursive RBFS method, because every expansion goes through it. Throwing the exception unwinds the whole stack cleanly, which is better than returning a sentinel f-value that every caller would have to recognise. So I store the start time in a field, set it right before the first call, and add throws TimeOutException to the signature. The comparison uses >=, so a timeout of zero fails on the first call. The caller of RBFS, and whatever calls the scheduling method, probably need to declare or handle the exception. I still need to check that. A test should set a tiny timeout on a non-trivial problem and expect TimeOutException. It should also confirm that a generous timeout still finishes.